Every click listener brackets its work with calls to `Callback.f(view)` and `Callback.g()`. Those names say nothing about what they do. A reader has to rely on surrounding comments to know that they mark the start and end of a click. The calls should have names that say they enter and exit click handling.

Here `onClick` calls `Callback.f(view)` and then invokes `mListener.handleClick(mSourceId)`. It calls `Callback.g()` on the normal path and again in a catch of `Throwable` before rethrowing the same throwable. Most sibling listeners reach the same pairing with a `finally`. The behaviour is fine; the problem is that `f` and `g` are opaque. I want the methods themselves renamed to click-specific enter and exit names. I don't want to add aliases beside them, because two names for one hook would invite mixed use.

That makes this a coordinated rename. The `Callback` class declaring these methods needs the change, and so does every listener that calls them, including ones I haven't opened yet; the whole project still needs a search for remaining `f(`/`g()` callers. In this file I keep the explicit catch-and-rethrow structure and rename the exit call on both paths. Comments that mention `f` and `g` should be checked and updated, since several sibling files refer to the calls by those names. A test should pin two things. A normal click calls enter once, then exit once. When `handleClick` throws, exit still runs exactly once and the original throwable propagates.